The contact details screen has three problems. Deleting a contact by number can remove call-log entries for other numbers that merely contain the same digits. The raw-contact lookup cursor in the delete flow is never closed. And the edit button can be tapped when there is no contact URI, which sends an edit request with nothing to edit. Deletion should match only the exact number, and editing should still do something sensible without a contact.

The delete path builds `finalPhoneNumber` by wrapping the digits in `%` on both sides and uses it in a "number like ?" delete. Any stored number that contains those digits as a substring also matches, so deleting 123 would also wipe entries for 51234. Stored numbers appear to be sip URIs, probably of the form `<sip:digits@host>`. Anchoring the pattern as `%<sip:` plus the number plus `@%` pins both ends of the digits and still allows a display-name prefix and any host. That needs a look against how numbers are actually written, since a plain number without the sip wrapper would no longer match. In the same delete flow, the cursor that reads the first raw contact's id is never closed. I'll wrap the `moveToFirst` block in try/finally with a null-guarded close, so early exits or exceptions don't leak it.

In the edit button's click handler, `contactUri` can be null, probably for numbers that aren't saved contacts. Firing ACTION_EDIT with a null URI is pointless. In that case I'll start the fallback `intent` if one exists and return early, skipping the `quitListener` call. Tests should check that a near-miss number survives a delete, that the cursor is closed, and that the edit button works with a null URI.